The directions class for going from the financial product details screen to the join-product screen does not build against the navigation library version the project uses. Navigation out of that screen, and out of sibling screens with the same problem, is blocked until it builds. Its behaviour must stay the same.

ActionFinancialProductDetailsFragmentToJoinProductFragment implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. The getter for `arguments` builds a Bundle, tries Parcelable before Serializable, and stores the value under "financialProductElement". The NavDirections in this project's navigation dependency probably declares `getActionId()` and `getArguments()` as plain interface methods. A Kotlin property cannot override those, so the overrides match nothing and compilation fails. I could bump the navigation library to a version whose interface uses properties, but that reaches much further than these classes. Instead I override with functions.

The `@Suppress("CAST_NEVER_SUCCEEDS")` moves from the property getter onto `getArguments()`. The bundle-building body, the key, and the Parcelable-then-Serializable order stay the same. The same conversion is needed in the other directions classes: the financial, shopping, home, and order-details ones. A test should check that `getActionId()` returns `R.id.action_FinancialProductDetailsFragment_to_JoinProductFragment` and that `getArguments()` holds the product under "financialProductElement".